Each job test class carries its own near-identical helper that runs the main looper until an SDK future completes. The copies differ slightly in loop form, return type and visibility. Tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

Today BackupJobsTest has a package-private static await. It idles the main looper, sleeps 10 ms, stops when the future is done or 30 seconds have passed, then calls get with a one-second timeout. CredentialsJobsTest, BackgroundJobsTest and TransactionJobsTest each repeat this with small differences. CredentialsJobsTest's version returns void and accepts only a Void future. PushJobsTest counts up to 600 rounds of 50 ms instead of checking the clock. I am moving one generic, clock-based version into AppHost, since the tests already rely on it for setup, and each class will import it statically.

Because BackupJobsTest's copy is package-private, some other class might call BackupJobsTest.await directly. I need to check for that before deleting it. Each file then drops its unused TimeUnit import, and any Looper import that is no longer used. The generic signature still works for the Void futures in CredentialsJobsTest. The existing tests, run unchanged, are the check here.